In the tiled multi-event picker base class, the accessor that returns the activity's MultiEventConfiguration is named getConfiguration2. The trailing "2" is unclear and makes the code harder to read and extend. Give it the plain name getConfiguration, and keep the background, tile height and tile width calculations working exactly as they do now.

Today, MultiEventPickerTiledBase_F lazily creates and caches a MultiEventConfiguration behind getConfiguration2(), which starts with `if (configuration == null)`. Three places in the class read from it. styleList() uses it to set the list view background. getTileHeight() asks it for the tile height, passing Util.isTablet(). The tile width calculation subtracts twice getTilePadding() from the screen width, then divides by 2 in landscape and by 1 otherwise. The suffix says nothing about what the method does. My plan is to rename the method to getConfiguration() and update those three call sites. The lazy-init body, its protected visibility and the arithmetic all stay the same.

The risk in a plain rename is collision. If AbsMultiEventPicker_F or one of its ancestors already has a getConfiguration() with a different return type or meaning, the new name would clash or silently override it. That may be why the "2" was added in the first place, so I still need to check the hierarchy. Subclasses or other callers of getConfiguration2() also need a look, because they would no longer compile. A test should confirm that repeated calls return the same cached instance, and that tile height and width match the configuration values.